On the piece board, the flashing feedback marker for the last edited cell jumps to the wrong spot when the cursor moves into a different block. This happens because the block-gap offset follows the cursor. The marker should stay fixed on the edited cell wherever the cursor goes.

In PieceBoard's paint path, when animating, the highlight's x and y are built from three parts. The cell step comes from lastEditCol and lastEditRow. The origin is added as is. The block-gap term, however, uses cursorCol / tilesAcross and cursorRow / tilesDown. The comment even says so. Once the cursor crosses a block boundary, the gap count no longer matches the edited cell, so the marker drifts by one gap. The fix is to compute the gap term from lastEditCol and lastEditRow too, keeping the same divisors, so all of the position comes from the edited cell. The cursor's own drawing keeps its own offsets.

PuzzleBoard and PuzzleBoard2 have the same mismatch in their hint highlight, so they need the same correction. A test should edit a cell, then move the cursor into the next block horizontally, and check that the highlight's x stays the same.